Opening the recommended-apps screen with a single group of apps through `newIntent` does not show that group, because the screen never reads what `newIntent` sends. A lone group should appear like any other, with install offered straight away, as it is on the first-run path.

Right now `newIntent` builds its own Intent. It puts the `MobileAppListReply` into a Bundle under the private `KEY_APP_REPLY` ("key_list") and starts the activity. That key is used nowhere else in the class, so the activity never reads it back. It probably builds its pages only from the list stored under `KEY_RECOMMAND_LIST`, so a group sent this way arrives unseen. I could add a second read path in the activity for the single reply. That would mean two ways of carrying the same data. Instead I'll wrap the reply in a one-element `ArrayList` and hand it to the existing `startActivity(context, list)`, so both entry points share one key and one code path. Then `KEY_APP_REPLY` can go.

One edge case matters: with only one group, the first page is also the last. The button should then read install at once rather than next. I still need to check that the paging logic handles a list of size one. A test should open the screen through `newIntent` with one reply and check two things: that group's description appears, and `btn_next` shows the install text. A second test should cover the multi-group first-run flow, which should still page through every group and download the picked apps.